The aircon handler has two problems. At exactly 6:00 the daytime reset of the "white glove shown" flag is skipped. The scheduled-scene stop check also crashes when the system has no scene order list. Both should behave sensibly at these edges.

The daytime branch tests currentTime < 22 * 60 && currentTime > 6 * 60. With currentTime in minutes, the value 360 (6:00) fails the strict lower bound, so whiteGloveShown is not cleared at that minute. I can't tell from here what the preceding branch covers. Probably it is the night window, and if so 6:00 belongs to neither branch and the reset waits until 6:01. Changing the bound to >= makes 6:00 the first daytime minute. The 22:00 upper bound stays strict.

Separately, the stop-time loop uses ma.myScenes.scenesOrder!!, which throws when scenesOrder is null. That can probably happen on systems with no scenes set up. Iterating over an empty list when it is null skips the loop cleanly and keeps the rest of the handler unchanged. A test should check that at 6:00 the flag is cleared, and that a null scenesOrder causes no exception and no aircon stop from scenes.